The picker views hide their lifecycle behind one-letter methods (a, b, c, f), and ColorPickerView still calls these opaque names both on itself and on the scroll call. It also still uses the old FontSelectorAdapter click, selection and constructor calls. Other picker code and the shared adapters are moving to descriptive names, and ColorPickerView needs to match so the module builds again. Readers should be able to tell at a glance which call binds a scrap, which releases subscriptions, and which exposes the height. The color picker's behaviour must not change: selection, scrolling back on "none", and the magic-color refresh.

Today ColorPickerView implements PickerView through a(), b(widget), c() and f(). Calling a() completes destroySignal, which ends every subscription made in b(). b() casts the scrap to TextPickerPresenter and wires the adapter to it. f() exposes selectedColorRelay, which is seeded with the preview item size. The KDoc comments on two fields already have to explain these letters. The scroll on a "none" selection goes through recyclerView.w1(0), whose name says nothing. The interface and the adapters are being renamed. This class has to follow or it stops compiling, so I am fixing the names, not the behaviour.

The overrides become release(), bind(widget), unbind() and observeHeight(), matching what each already does. I update the two KDoc comments so they name the new methods. The adapter side changes as well. FontSelectorAdapter is now built from ElroDor.newResourcerManager() instead of getRemoteUrlElroDor(), which probably matches its resourcerManager parameter. Its click stream is now selectionRelay instead of optionClickSignal, the same name FontPickerAdapter uses. The selected position is set as the selectedPosition property instead of through setSelectedPosition. The scroll becomes scrollToPosition(0), still only when isNoneIndex reports -1. I could keep the old names and add aliases, but that keeps two vocabularies alive, and the sibling font adapter is dropping the old names at the same time.

One subtle spot is the magic-color subscription. It reads widget.optionsSubject.value[0], and that value now appears to be typed as nullable, so I need a non-null assertion there. That should hold in practice. The stream is combined with optionsSubject.map { true }, so it probably only fires after options have emitted at least once. I should still confirm what combineLatestFirst guarantees. The safe cast to MagicColorOption and the early return stay as they are, and only item 0 is redrawn.

Other PickerView implementations and every caller of a/b/c/f still need a look, because they all have to move to the new names together. A test should pin down four things. An adapter selection after bind() reaches indexSubject. A selectedIndex of -1 scrolls the list to position 0, and other indices do not scroll. release() stops further forwarding. observeHeight() first emits the preview item size dimension.